The floating menu only ever appears on the first activity that asks for it. Once the user moves to another activity, asking for the menu there gives back the same overlay, still attached to the old activity. So the privacy, agreement and contact buttons never show on later screens. Each activity that asks for the menu should get one that actually sits on it.

Right now getInstance creates a MoreLessView only when the static instance is null. Every later call returns that same object, whatever activity is passed in. The overlay view, item, was built against the first activity's context, so a second activity gets nothing on screen. It also keeps a reference to the first activity that may have been destroyed. The fix I want is to compare item.getContext() with the activity passed in and build a new MoreLessView whenever they differ. Identity comparison is enough, because the view was built from that same activity object. I am keeping the single static slot rather than a per-activity map. A map would hold on to every activity it has seen, while one slot drops the old view as soon as a new one is made.

Callers that relied on getting back the same object for one activity still get it. Calls alternating between two activities will rebuild the menu each time. Like before, this is not thread-safe, and I am updating the class and method comments to say so. Some code probably holds on to the old instance or its state; whether that still needs to work across activities is worth a look. A test should call getInstance twice with the same activity and expect the same object. It should then call it with a second activity and expect a new menu whose item context is that second activity.